In 2P estimates, the rows an ending (konc) applies to go wrong whenever a rate row is added, copied, deleted or moved. A list like "2,3-4" loses everything before the last range, and sometimes loses the range itself. Single rows whose ending is switched off disappear, and ranges never move when a row is inserted above them. Row counts also ignore the "Итого по разделу" line, and act totals ("Всего по акту:", "Итого по акту:") are treated like rate rows. Apply_Rows should keep every entry and follow the rows it referred to.

Every renumbering routine splits Apply_Rows on commas and rebuilds it into xRes. Single rows are appended with `+=` and a trailing comma unless they are last. Ranges, checked with Check_Input, are assigned with `=`, though. So whatever came before the range is thrown away, and whatever comes after is glued on without a separator. "2,3-4" can never survive a rewrite intact. In the MovingUp and MovingDown routines ranges are not written back at all. In several Status branches a single row whose konc is not "On" falls through with no else and vanishes. The fix is the same everywhere. Ranges go through `+=` with the same conditional comma the single rows use, and each Status-off path copies the entry through unchanged.

Insert thresholds are a separate problem. New_Index_Konc__after_Adding compares against rasc_length + count, and New_Index_Koncovki_in_Smeta against rasc_length alone. rasc_length counts rasc across the whole document, so it has nothing to do with where the row went in. New_Index_Koncovki uses `> check_upper_unit` for unit konc and `>= check_main_row - 1` for top-level konc, and both come from section sizes. The real rule is simpler. The new row lands right after the selected table index curr_row, so its stored number is curr_row + 2, and every stored row from there on moves by shift. I will use `>= curr_row + 2` for single rows in all the insert paths. For ranges I will call Update_Diapozon_Margin with curr_row + 2 and 0 in the rasc_length and count slots. That probably makes its internal threshold the same insert point without my having to rewrite that helper, but I still need to check that its body really adds those two.

DiapozonRow widens a range only when the insert falls before its right end. The left end stays put even when the insert is above the whole range, so "4-9" with an insert above it turns into "4-10" when it should be "5-10". Inside the existing condition I will also bump left_margin when curr_row + 1 <= left_margin - 1, and update the doc comment with the curr_row 1 example. For deletion, New_Index_Koncovki_after_Deleting sends ranges through Update_Diapozon_Margin with the global counts. I will switch it to Update_Diapozon_Margin2 with curr_row + 1, the same helper Update_Index_Konc_in_NodeList already uses.

The section-size sums in New_Index_Koncovki, New_Index_Koncovki_after_konc and New_Index_Koncovki_after_delete_subchapter add rasc + konc + 2. That leaves out "Итого по разделу", which sits between the rates and the endings. It should be + 3. In the delete-subchapter example the left margin then lands on the removed section's header, 8 rather than 7, and its comment has to say so.

Acts have their own totals. Check_PopupMenu_for_2P must not attach the rate popup to a "Всего по акту:" row, and check_end_subchapter has to accept "Итого по акту:" the way it accepts "Итого по смете:". The menu wiring and the AdditionalFuncs header-row handling in the UI still need a look alongside this.

Tests should use two units whose endings mix single rows and ranges, plus a top-level НДС. Copying row 1 should turn K1 "2,3-4" into "2,4-5", K2 "9-10" into "10-11" and НДС 14 into 15, and leave the copy selected right after its source. Deleting row 2 should give "2,3", "8-9" and "13", and the computed totals should still match. A move inside a section and across sections should show ranges coming through untouched.